The country list adapter exposes its shared list under the misspelled name "contries". This typo is public and static, so it spreads into other classes; the puzzle screen reads it when looking up the selected country. The field should be spelled correctly everywhere it is declared or used, so the code reads cleanly. Behaviour must not change.

RVAdapterForCountries keeps a public static List<Country> named contries. The constructor assigns it, and onBindViewHolder, getItemCount and the holder's click listener all read it. The click listener looks up the country's name from getAdapterPosition() and puts it in the intent as the "countryName" extra. The Puzzle activity then walks RVAdapterForCountries.contries to find the matching country and decode its photo. The misspelling is therefore part of the class's public surface, not just a local name. I could add a correctly spelled alias and keep the old one, but that leaves two names for one list. A plain rename is cleaner. The constructor parameter carries the same typo, so I'll rename it too; the static field is assigned through this.countries, so its meaning does not change.

Because the field is public and static, every outside reference has to move with it. The Puzzle loop is one; the rest of the project still needs a search for "contries" so nothing is left broken. A compile is the main check. Beyond that, a quick manual pass is enough: the list shows names and photos, and tapping an item opens the puzzle with the right title and image. The intent key "countryName" must stay exactly as it is.